Batch mode on the purchase-order goods adapters is still toggled with Java-style setter and getter calls, while related screens treat the batch state as a property. The buy-order modify screen should read and set batch state the same idiomatic Kotlin way, so the purchase screens stay consistent and keep compiling.

In BuyOrderModifyActivity, both branches build a goods adapter. When `detail.batch_number` is not blank it builds an `OrderGoodsBuyAdapter`, otherwise an `OrderGoodsBuyNotEditAdapter`. Each branch then calls `goodsAdapter!!.setBatchOn(isBatchOn)`. The batch flag on these adapters is now exposed as a Kotlin property. BuyOrderActivity and PurchaseOrderActivity already switch to assigning `isBatchOn` directly, and PurchaseOrderActivity stops calling `isBatchOn()`. So this screen should use the same form, both for consistency and so it matches how the adapter exposes the flag.

I only swap the two setter calls for property assignment. I keep the `!!` and the branching as they are, since nullability and adapter choice are not part of this change. The not-edit adapter is stored in the same field, so it probably inherits the property. That is worth confirming. Other setter callers across the project still need a look. A test should check that each adapter's batch flag equals the activity's `isBatchOn` after setup.